The non-resident payment copy test drives the document details screen by hand. It builds DocumentDetailsActivity itself, waits for the document, taps the FAB, idles the looper two seconds while the menu items appear, taps the copy button, and confirms a MaterialDialog. Other tests need the same "open a document's more-actions, pick an action, confirm" flow, and each copy is fragile and likely to drift. The test should reach the copied draft through one shared way of opening a document's details and running a menu action. The test should still check the same outcome as before.

Today copiedNonResidentPaymentIsStored logs in with PaymentByrTest.loginWithAccounts and keeps the returned MainContentActivity only so it can build the intent for DocumentDetailsActivity with id 1005. It waits until details.document is non-null. Then it works the floating menu through raw view ids (apd_fab, apd_copy_btn), a fixed two-second idle of the main looper, and a cast of ShadowDialog.getLatestDialog to MaterialDialog to press POSITIVE. Finally PaymentByrTest.next(details) gives it the form. Every step depends on how this one screen lays out its menu, so a change to the animation timing or the button ids would break this test and any others that copy it.

I want the details opening and the action run to live in DocumentMoreActionsTest. There, details(1005) returns the loaded activity, and run(details, DocumentAction.COPY) picks the copy entry and confirms it. Naming the action with the app's DocumentAction enum is better than passing a button id, because the caller states intent and does not depend on layout. PaymentByrTest.start then turns whatever run hands back into the form activity. I still need to check that run's return value is what start expects, and that details applies the same wait for the loaded document. Once this is done, the test no longer needs the MainContentActivity reference, and the imports for MaterialDialog, DialogAction, Robolectric, ShadowDialog, ShadowLooper and TimeUnit can go.

The assertions after the form opens stay the same. The test still checks the toolbar title "Перевод нерезиденту", waits for aprvnr_next to become enabled, types 215.00, and sends. That way the test still pins down that a copied non-resident payment loads as an editable draft and can be stored. The only part that moves is how the form is reached.